Screens bind their view models with a hard-coded data-binding variable id, 225. If the generated binding ids change, for example when a layout variable is added or renamed, screens quietly receive the wrong variable or none at all. Every screen should bind by the variable's name instead of a magic number.

Right now CompanyAttestationAddActivity's init code calls mBinding.setVariable(225, viewModel). The same call appears in many fragments and activities: MineFrag, SortAllFragment, LoadingActivity, the mall list fragments and others. The literal 225 only works if the generated BR table happens to assign that index to viewModel. BR ids are allocated by the data-binding compiler from every variable name in the project, so the number is fragile. Because setVariable returns a boolean instead of throwing, a mismatch simply leaves the layout unbound.

The fix is to import the module's generated BR class and pass BR.viewModel, which resolves at compile time and keeps tracking the name. I prefer this to adding a typed setter per binding. The base classes hold a generic mBinding, and the named constant keeps one uniform call site. I still need to check that every layout these screens inflate declares a variable literally named viewModel. A test should assert that setVariable returns true after inflation.